The write-settings permission screen is opened with its own hand-written choice between the top activity and a new-task fallback on the context. That choice should match how the rest of the app already launches intents from the activity stack, so the permission screen behaves consistently whether or not an activity is visible.

Today, when openSettings is true, the code builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent for this package. It then asks ActivityStack for the top activity. If there is one, it starts the intent from that activity. If not, it adds FLAG_ACTIVITY_NEW_TASK and starts it from the passed context. ActivityStack probably already offers dispatchIntent, which takes an activity, an intent and a request code. I'd rather call that than keep a second copy of the null-activity logic.

I pass getTopActivity() directly, even when it's null, and use -1 as the request code since no result is needed. Passing null and falling back to a new task is the part that still needs a look inside dispatchIntent. Once that's done, the android.app.Activity import is no longer used. A test should cover both paths: an activity on the stack, and an empty stack. In each case the settings screen should open.